The recycling addition confirm screen reaches its helpers through short, opaque member names. Toasts, SuperTextView text and clicks, the title bar listener, the quit dialog, the date picker, the remarks input, the keyboard listener and time parsing all go through calls like `.c(...)`, `.a { }` or `builder.a.r = true`. Nobody can read or safely change the screen this way. It should use the libraries' readable public APIs and follow the current names of the base activity hooks and repository fields. Behaviour should stay the same: toasts, result codes, the pickup and receipt time rules, and the dialogs.

The activity works today, but almost every call into a library goes through a name that says nothing about what it does. I can work out what each one does from where it is used. `d.f.a.a.n.a` is passed string resources and `errorMsg` at the points where the user should see a message, so it shows a toast. `.c(...)` on a SuperTextView receives the department name, the count and formatted dates, so it sets the right-hand text. `.a { }` on the same views is the click handler. `g.b.a.k.a(this)` with `.b(title)`, `.a(message)`, `.a(cancel, null)`, `.b(quit) {}` and a final `.b()` is plainly an AlertDialog builder, and `builder.a.r = true` is the cancelable flag. The `d.n.a.d.b()` config with its letter fields is the jzxiang TimePickerDialog builder. `m.a.a.s.a.a("HH:mm:ss")` followed by `.c(it)` is Joda's `DateTimeFormat.forPattern` and `parseLocalTime`. With that mapping, I can write every call against the named public API and keep the arguments as they are.

I am translating call for call here, not restructuring. The two quit-dialog branches differ only in their strings, and the two candidate-time helpers repeat the same parsing. I am tempted to fold them together, but doing that now would mix a behaviour-neutral rename with a refactor and make review harder. So I keep each branch and swap only the calls. For the date picker, the old code filled a config object and then assigned it into a separately constructed dialog. `TimePickerDialog.Builder().build()` does both steps in one, and `show(supportFragmentManager, tag)` keeps the same tag. The title bar listener base class now lives at a different path. I import it under the existing `SimpleTitleBarListener` name as an alias so the anonymous object reads the same, and it overrides `onLeftClick`.

There are a few edge cases. `intent.getParcelableExtra` comes back nullable, and `localRecycling` is non-null, so the first-launch branch needs `!!`. A missing extra was already unusable, and now it fails at that point. `TimeUtils.millis2String(pickupTime)` replaces an unnamed formatter. The other three places format with "yyyy-MM-dd HH:mm:ss", so I should check that the library default gives the same pattern. If it does not, the pickup field would show a different format from the receipt field. `TimeUtils.getNowString()` for `localRecycling.date` needs the same check. The `tag as Long` reads still rely on the tag staying null until a recommendation succeeds or a time is picked, and nothing here changes that.

Some names belong to the base activity and the repository. They are `initView`→`initViews`, `initArguments`→`prepare`, `showLoadingDone`→`dismissLoading`, and `requestResult`→`requestResultState`. These only compile if CommonActivity and the confirm repository use the same names, so I need to look there. The detail activity probably needs the same hook updates. The companion factory becomes `createIntent`, and every caller of the old `newIntent` needs updating. The date range fragment builds the same picker in the same opaque way, so it should get the same TimePickerDialog builder treatment so both pickers read alike.

The keyboard hookup becomes `KeyboardUtils.registerSoftInputChangedListener` with an `OnSoftInputChangedListener` lambda. The lambda body still hides the operation group when the height is above zero. The remarks dialog becomes a MaterialDialog with the `input` extension, a title, and ok/cancel buttons. I keep the existing callback that writes `remarks` and refreshes the adapter.

A test should pin down the behaviour, since nothing else is meant to change. A successful request shows the success toast and finishes with RESULT_OK. A failure dismisses loading, shows `errorMsg`, and stays open. A local save finishes with `RESULT_FIRST_USER + 1`, and a failed save shows the save-error toast. Submitting without a pickup or receipt tag shows the matching toast and sends nothing. Picking a pickup time recomputes the receipt time when the current receipt tag is earlier than pickup plus 60 seconds, and leaves it alone otherwise. Candidate strings in "HH:mm:ss" parse and sort correctly, and an empty receipt candidate list gives the next day.